The VIP screen sends its analytics through a helper from an unrelated Google ads internal package, `com.google.android.gms.internal.ads.a_2.q`. It also sets the user id through an unclear method, `zzd`. Nobody reading the code can tell what these calls do. They also tie our funnel tracking to a package we don't own, and other screens reach analytics in slightly different ways. I want every event here to go through the app's own `AnalyticsProvider`, with readable calls and one consistent access path. Event names, the conditions that fire them, and the moment the uid is attached after login must stay exactly as they are.

Today `OpenVipActivity` records events in three places. The first is the visit on open, which fires only when `appFirstGuid` is false. The second is the payment-success branch after the acknowledgement result comes back. The third is the trial/subscription branch keyed on whether `clSelect` is visible. Each one calls `com.google.android.gms.internal.ads.a_2.q(AnalyticsProvider.getInstance(), name)`. After a login response the activity stores uid and userType in `PandaConfig` and then calls `analytics.zzd(uid)`. I can't tell what `a_2.q` does internally or why it lives in that package, which is the problem. Routing our own events through it is fragile, and it hides whether anything beyond the name is sent.

I'll replace each call with a direct call on `AnalyticsProvider.getInstance()` that takes an empty `Bundle` and the event name. I'll replace `zzd(uid)` with a named `setUserId(uid)`. I need to confirm the provider exposes those in that argument order. I could keep a thin local wrapper around the old helper, but that only moves the unclear name somewhere else. Calling the provider directly keeps each site obvious. An empty `Bundle` also matches what the old calls passed, since they supplied only a name. It's still worth checking that the old helper didn't attach default parameters that dashboards rely on.

The strings must stay byte-identical: "visit_normal_vip", "onboarding_payment_success"/"payment_success", "onboarding_start_trial"/"start_trial" and "onboarding_subscription_success". The `appFirstGuid` checks and the `clSelect` visibility branch stay as they are, including the case where no event fires outside onboarding when `clSelect` is hidden. The `setUserId` call stays inside the same try block, so a failure there still lands in the existing catch and its debug message.

Other call sites need the same treatment. These are `SplashActivity`, `OpenVipClickListener`, `VipPurchaseListener`, the `handlePurchase` helper, `SettingActivity`, `AiKeyBoardSetUpActivity` and `MyInputMethodService`. Some of them reach the provider through `analytics()`, `getAnalytics()` or `u7.a_2.a()`, and all of these should settle on `getInstance()`. Each file needs the `android.os.Bundle` import, and the old `a_2` imports go. A test with a fake analytics backend should check several things. Each branch should log exactly its expected name once, with an empty bundle. No visit event should fire during onboarding. After a successful login response, the uid should be set as the user id.